The add-to-watch-list handler only accepts results typed as DataState<Any>, so a typed result stream from the market service cannot be handed straight to it. It should accept a DataState with any payload type and still post exactly one UI event per state, matching the other market handlers.

Right now handle takes DataState<Any>. If DataState is invariant in its type parameter, which is probably the case, a Flow of DataState carrying a concrete entity cannot be collected with the handler's handle passed as a method reference. The history loader is moving to pass TagOhlcvHistoryHandler(viewModel)::handle to collectLatest, and the watch-list handlers should work the same way. I could make DataState covariant or make handle generic, but the first changes a shared core-data type and the second adds a type parameter that nothing uses. The success branch already matches DataState.DataSuccess<*>, so a star projection is enough. I still need to check how that branch reads the payload, since its type is now unknown.

I am also changing the ResponseServerError and ResponseServerThrowable constructions to positional arguments. This probably keeps them compiling even if the parameter names in MarketUiModelEvents change, but I need to confirm that each constructor still takes a single argument of the expected type. The remove, header and OHLCV handlers get the same edits. A test should pass each DataState variant and check that exactly one matching event is posted, including for a typed success payload.